Some tests reset shared static state themselves (the chat manager, the home screen instance) and others don't, so results can depend on test order. Every test should start from the same clean state without having to remember to reset anything.

Right now `scanOpensUserShopOrJoinsGroup` and `webPagesLoadWithTheTokenAndShare` call `EMChatManager.resetForTests()` as their first line. In another test class, `newFriendPushWithoutHomeScreenStillStoresTheRequest` sets `HomeActivity.instance = null` before delivering a push. These are static singletons shared across the suite. Only some tests got a reset. Any other test that touches the chat manager or the home screen probably still inherits whatever an earlier test left behind, so it can pass or fail depending on run order.

Rather than add the same line to more tests, I want the reset done once per test in the shared setup that every test runs through, probably the one in `AppTestBase`. That work still needs checking or doing. Once it's in place, these per-test calls are redundant and I delete them. Tests that need non-default state still set it up themselves. For verification, the three tests should keep passing with their resets gone. Running the affected classes in varied orders should give the same results every time.